Several app helpers call record DAO queries that do not match what they are meant to do. Moving an app up or down reads a row count and writes it through a flag-based update, when it should read and write the app's badge count. Counting by status, looking apps up by name or query, and checking for an identifier each hit the wrong column. The download-status refresh also reads the wrong cursor. Each helper should query the column its purpose implies, so ordering, counts, lookups and status updates return correct results.

Right now moveAppUp and moveAppDown in AppDbOps call countById for the app and then pass count±1 to updateByIdAndFlag. That treats a row count as the value to adjust and writes it somewhere flag-shaped, so nothing meaningful moves. The value these helpers shift is the app's badge count, so I read it with getBadgeCount and write it back with updateBadgeCount, keeping the count-1 and count+1 arithmetic. I don't add any floor or ceiling here. The current code has none, and whether a value going below zero matters is probably decided in the DAO or by the callers, which I still need to check.

The other helpers have the same kind of mismatch. countByAppAndStatus maps its status argument through countByIdAndFlag, and the status belongs in the create-right column, so I use countByIdAndCreateRight. getAppIdsByName should match on title and getAppIdsByQuery on version status, so I switch to findIdsByTitle and findIdsByVersionStatus. hasAppWithIdentifier should compare its identifier against the version, so it uses existsByIdAndVersion. I keep every public signature in AppDbOps the same so callers don't change. The DAO itself, which these new methods live on, has to provide matching queries, and that sits in a separate file.

updateAppsDownloadStatus now takes its cursor from getFormCountsCursor instead of getAllCursor. The loop then looks up "aId" with getColumnIndex, and that returns -1 when the column is missing. So the new cursor's projection has to include aId and whatever other columns the loop reads, and I need to confirm this.

For tests, I'd pin down that moving an app up and then down restores its badge count. Each lookup should return ids only when the matching title, version status or version is present. The download-status pass should run without a missing-column failure.